The member list adapter still reads members through an older set of accessors (nickname, attention state, gender, avatar URL), while the app's adapters are moving onto a single Member type whose fields follow the server's naming. Until the member list moves too, it won't compile against that type, and we keep two overlapping member models in sync. The member list should read the same data from the shared Member and behave exactly as before: same nickname, age, sign, attention image, gender badge and avatar handling.

Right now the member list's getView fills each row from `getNickname`, `getAge`, `getSign`, `getAttentionState`, `getGender` and `getAvatarUrl`. An attention value of "0" shows beiguanzhu and anything else shows guanzhu. "男" and "女" pick the nan and nv badges, and any other gender leaves the badge without a background. An avatar URL that `StringUtil.isNull` treats as empty shows img_default; otherwise the image loads at 60x60. The search results, private attention, person list and user adapters are all being moved to the same member type, where these values are `getNickName`, `getAttention`, `getSex` and `getHeadPic`. This adapter has to match them, or the build breaks once the old accessors are gone.

I'm only swapping accessors here. An adapter-side wrapper or a shim of old getter names on the shared class would keep the two naming schemes alive, which is what this work is meant to end. I'll also update the comment that says the attention value must be non-null, so it names the new getter. `getAge` and `getSign` keep their names. The position tag on genderIconView and the click listener wiring stay exactly as they are. I still need to check how this file resolves `Member`, because other adapters are changing their import to the bean package and this one may need the same.

Edge cases stay as they were: the attention string is compared with equals("0") and the gender strings with "男" and "女", so the `getAttention` and `getSex` values must carry the same strings the old fields did. A test should bind rows with attention "0" and "1", sex "男", "女" and something else, and an empty and non-empty head pic. It should then check the chosen drawables, that img_default is used, and that loadImage is called at 60x60 with the URL.